The PLP cross-sell analytics implementation no longer builds against the shared analytics and products modules. The ecommerce event models, the dispatcher's interaction call and the AppsFlyer tracker now use different parameter names. The displayable-price and displayed-offer helpers now live in the shared products package. A product's gtin is now a wrapped value rather than a plain string. I want this tracker brought in line with those APIs so it compiles again. It must keep sending the same events, with the same product data, to analytics and AppsFlyer.

Today ProductPlpXsAnalyticsImpl builds its ecommerce events with the older argument names. EcommerceItem takes itemId, itemName, itemCategory, price, dim1486Position, isFoodItem, promotionType, isInStock, productSource, productType and strategy. The events themselves take itemPrice and atInternetScreenName. The promotion events take offerSlot and categorySlot. sendInteraction is called with action and name, and the AppsFlyer trackEvent with textEvent. The price and offer helpers are imported from the product presentation extensions package. product.gtin is passed straight through as if it were a String. Judging by the sibling trackers in this change, the shared analytics module now expects different names, and gtin has become a Gtin wrapper. So this file is probably just stale against those APIs.

The fix is a mechanical migration. The item fields become productId, productName, productCategory, productPrice and productPosition, plus the dim52IsFood, dim58PromoType, dim71IsAvailable, dim113ProductSource, dim117ProductType and dim127Strategy dimensions. The item also gets an explicit dim53CouponId of null, since there is no coupon context here. Event totals go into totalPrice. sendInteraction takes eventCategory and eventAction, and trackEvent takes eventName. Every gtin use, both in items and in the AppsFlyer content id, unwraps to gtin.value. The two helper imports point to the shared products extensions. I follow the same renames that ProductPlpAnalyticsImpl and CreateOrAttachCardAnalytics adopt, so the trackers stay consistent. A local adapter keeping the old names would only hide the drift.

A few mappings carry meaning, so I keep them deliberate. On ViewPromotion, the promotion type string moves from atInternetScreenName to promotionId, and I update the comment to match. The old offerSlot becomes creativePosition and the old categorySlot becomes creativeName. So on ViewPromotion, creativeSlot goes to creativePosition and "products" to creativeName. On SelectPromotion the old fields were the other way round, so creativeSlot goes to creativeName and "products" to creativePosition. uniqueStoreId.orEmpty() becomes the promotionId there.

For SelectItem, the list name was already what went into atInternetScreenName, so it simply becomes itemListName, and the comment about that exception goes away. AddToCart, RemoveFromCart and ViewItemList used to put screenName into atInternetScreenName; they now send itemListName instead. That is a real change in the value reported, not only a rename, and it is worth confirming with whoever owns the tagging plan. The wishlist-style events keep their "citrus" override when criteoProduct is non-null.

Behaviour outside the renames should not move. The AppsFlyer add-to-cart still fires only when quantity == 1. Cart totals still use getDisplayablePriceForAnalytics(quantity) while the unit price stays the no-argument form. Positions in the view batch are still index * 10 + listIndex + 1. Products with no displayed offer are still dropped through mapIndexedNotNull. Quantity on SelectPromotion still falls back to 1 when null. The sponsored logic is unchanged: isSponsored in the cart and select-item events and the criteoProduct null check elsewhere, with dim113ProductSource or CLASSIC as the fallback. Other callers that used the old extension package or raw gtin strings will need the same treatment. The substitution use case already does this, and the remaining ones still need a look.

Tests should pin down the emitted payloads. AddToCart with quantity 1 should call AppsFlyer with gtin.value as af_content_id, and quantity 2 should not call it at all. totalPrice should equal the quantity-aware price while productPrice stays the unit price. The two promotion events should carry creativeName and creativePosition as described above. ViewItemList should skip offerless products without shifting the positions of the others. dim53CouponId should always be null.